The authentication manager no longer fits the code around it. Callers now read its licence status as `authStatus` and need a plain yes/no answer to "does this device hold a licence?". The manager still exposes bare `type` and `status` fields and has no such query. It also imports the AI model constants from a package that is no longer where they live. Until this is fixed, settings, device switching and the settings status row cannot use the manager. The goal is clearly named auth fields, a simple licence-presence check, and the constants imported from their current home.

Right now `AuthManager` has two public ints, `type` and `status`, with vague names. `type` picks how long a cached licence lasts and whether `authenticateDevice` is allowed to run. `status` holds whatever value was stored next to the licence. The constructor, `saveAuthInfo`, the cache-loading method and `authenticateDevice` all use these fields directly. The class imports `AiModelConstants` from `app.config`, but the constants class now sits in a top-level `config` package. Its comments say the stored value is a region code, read from `AuthManager.authStatus`. Other code (`AppSettings`, `SettingsCallback`) is being written against `authStatus`, and `DeviceManager` wants a boolean check in place of a token-validity call.

I'll rename the fields to `authType` and `authStatus` and update every use inside the class. One option is to keep the old names and add getters. I'd rather rename, because the fields are public, callers already access them directly, and the short names are easy to confuse with other state. The `status` parameter of `saveAuthInfo` can keep its name, since only the field assignment changes. For the yes/no question, I'll add a small accessor that reports whether `license` is non-empty. The licence is a value that both a save and a cache restore fill in, so it is the honest signal. `AppUtils.isNullOrEmpty` covers both the empty-string default and a possible null.

Edge cases to keep in mind:
- A freshly built manager has `license` set to "" and `authStatus` set to 0, so it must report no licence.
- A successful cache load sets both fields together.
- The branch that clears the cache returns false but does not reset the in-memory `license`. The new query simply reflects whatever the field holds, so whether that branch should also clear it still needs a look.
- The import must point at `config.AiModelConstants`, or the `DEFAULT_MODEL` reference in the constructor will not resolve.

Tests should check these things:
- `saveAuthInfo` stores the given status in `authStatus` and the licence in `license`.
- A new instance reports no licence.
- `authenticateDevice` with any `authType` other than 1 calls `onFail` with code 1 and its existing message.
- The callers in other classes compile against the new names.